Android API level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 33. Notification priorities are also passed as raw 0 and 1. Readers have to remember which release each number means, and lint flags these spots. The checks should read by their named platform versions and priorities instead, with behaviour left exactly as it is today.

In this notification class, three places call createNotificationChannel only when SDK_INT is at least 26, because channels exist only on Oreo and later. The builder's priority is set to 0 while recording and to 1 otherwise. Those literals carry meaning only if you already know that 26 is O and that 0 and 1 are NotificationCompat's PRIORITY_DEFAULT and PRIORITY_HIGH. I will swap them for Build.VERSION_CODES.O and those two constants. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I am not touching the channel-creation logic or the ongoing flag.

The same cleanup belongs everywhere the pattern appears. That means 21 becomes LOLLIPOP in the codec buffer paths, 23 becomes M in CallSettings, 29 becomes Q on the theme screens, and 33 becomes TIRAMISU for locale and permissions. Other O checks include the one in CallDatabase. That one is deliberately written as "> O" rather than ">=", so API 26 still falls through to deleteEmptyDir, and I keep the operator exactly as it is. The trap here is changing an operator while renaming, so I'll keep each comparison operator unchanged and only replace the number. There is no new behaviour to pin with a test. The existing build and lint runs, plus a check that each constant's value matches the old literal, are enough.